The GUI classes are cluttered with redundant casts of `container.base` to concrete tile types, and some to IC2 network and button types, just to call methods like `getOwner()`. The screens should read as plain typed calls with unused imports gone, and behave exactly as before.

In GuiTeleportationPedestal the foreground layer casts `container.base` to TileTeleportationPedestal to call `getOwner()`. The TileTeleportationPedestal import exists only for that cast. The GUI extends GuiIC2 parameterised with ContainerTeleportationPedestal, so the container's `base` is probably already typed as the pedestal tile. That would make the cast redundant. I'll drop the cast and the import and call `container.base.getOwner()` directly. The title drawing and the owner or no-owner text stay as they are.

The sibling GUIs have the same pattern: GuiWirelessMatter, GuiLinkedEnergyStorage and GuiLinkedWirelessInjector. There I'll also remove casts to NetworkManager and CustomButton, and the `(byte)` on event ids. I still need to confirm that each container declares `base` with the concrete tile type, and that `IC2.network.get(false)` exposes `initiateClientTileEntityEvent`. If either isn't true, the code won't compile. No behaviour should change, so the check is mostly that it compiles. After that, I'll open each GUI and confirm the owner line and error text still show.